The code that builds the province/city/district picker data in the user personal data screen uses temporary lists named options2Items_01, options3Items_02 and options3Items_02_01. These names say nothing about what the lists hold, which makes the nested three-level loop hard to follow and easy to get wrong when someone edits it. I'd like the local variables renamed so that each one clearly says which level of the region hierarchy it holds. The picker's data and behaviour must stay exactly the same.

Right now the method clears the three option lists and walks cityEntity's provinces. It adds each province name to options1Items. For each province it builds a list of city names. For each city it builds a list of district names, and if the district list is null or empty it adds a single empty string instead. These nested lists are then added to options2Items and options3Items. The logic is fine. The problem is that the temporaries carry index-style names that only echo the outer fields, so a reader has to trace every add call to learn what level each list belongs to.

I'll rename them for their contents: cityNames for a province's cities, districtNames for one city's districts, and districtNamesOfCities for the per-city district lists of one province. I'm keeping the scope to naming. Pulling the repeated getProvince().get(i).getCity().get(j) chains into locals or helpers would also help, but that is a bigger edit, and it is worth keeping separate from a pure rename so the review stays trivial. The Chinese comments still apply and can stay.

Since these are locals inside one method, nothing else in the project has to change. The rename must not touch the empty-string placeholder for cities without districts, because the picker probably relies on each city having at least one third-level entry. A quick check should confirm that the picker still shows the same provinces, cities and districts, including a city with no districts.